When a map is rendered, the mixin picks the player's main-hand map, or else the off-hand map, just because it is a filled map. It never checks that this is the map being drawn. So item frames, or the other hand's map, can get the wrong map's extra rendering. The extra rendering should apply only when the held stack is actually the map being rendered.

Right now getMapFromHands returns the main-hand stack whenever its item is class_1802.field_8204, falling back to the off-hand stack on the same test. The render state (class_10090) goes into the hook but is never used to decide which map is on screen. Any map render while the player holds a map, whether in an item frame, the other hand or somewhere else, picks up the held stack. If the player holds two maps, the main hand always wins, even while the off-hand map is being drawn.

I'll pass the state into getMapFromHands and compare each hand's map id to the texture the state is drawing. Maps with id N are drawn with the texture path "map/N", so I read the map id component (class_9334.field_49646, cast to class_9209) and compare "map/" + comp_2315() with state.field_53638's path. Matching on the texture path is the only link to the stack that I know the state carries. A stack without an id component returns false.

Main-hand priority stays, but it now applies only when both hands hold the same map. A test should cover two different maps held at once, checking each renders with its own stack, and an item-frame map that matches neither hand, which should return early.